Clean up redundant local assignments in the MIME_TYPE helper class. Loop counters get a throwaway initial value that the for loop immediately overwrites, and getIntent declares an intent variable just to return it. This draws static-analysis warnings and adds noise. Behaviour must stay exactly the same.

In getMimeTypeByFileType and getIconTypeByFileType, the counter i is declared as "int i = 0" and then set to 0 again in the for header, so the first store is dead and analysers flag it. I am keeping the declaration outside the loop rather than moving it into the header. That way I don't need to check whether code after the loop reads i, though it probably does, to index mime_type. Dropping only the initializer is enough because the for header always assigns i first. In getIntent, the intent local starts as null, is assigned once from getCommonIntent and is then returned. The early "return null" when the file does not exist never touches it, so returning the getCommonIntent call directly is equivalent.

Nothing else depends on these locals. A test should confirm that getMimeTypeByFileType and getIconTypeByFileType still return the same values for known extensions and for the empty-key fallback row. It should also confirm that getIntent still returns null for a missing file.